The comment-submission callback in the comment bottom sheet uses snake_case parameter names (top_id, at_id, at_user_id, send_danmu) that don't say what callers actually pass. They should read as what they carry, in normal Java style, with no change in behavior.

Right now onComment takes top_id, at_id, at_user_id, content and send_danmu. It forwards them by position to oneModel. For COMMUNITY it calls addCommunityComment without the content id. For SERIES and SHEET it calls addMovieComment with the dialog's id inserted third, plus commentEnum and the danmu flag. The names look like leftovers and mismatch what the values probably are: a comment type, the id being replied to, and a list position. That makes each call site hard to read. I'll rename them to type, replyId, position and sendDanmu, probably matching how the callback's declaring interface and its callers think of them, though that still needs a look.

Since Java binds arguments by position, this is purely a rename. I must keep the order unchanged in all three branches, and id must stay in the third slot of addMovieComment. A real reorder would be a separate and riskier change. Nothing else should need editing, because an override's parameter names are local. A test should pin down that, for each CommentEnum value, the model receives exactly the same arguments in the same order as before.